The seckill spec dialog's setup code has accumulated noise that makes it harder to read than it should be. Every view lookup carries a manual cast, and several prices and details are pulled into local variables that are used only once. The window attributes object sits in a local named `windowManager`, which reads like the system service of that name and not the layout params it really is. The dialog should look, size, dim and price items exactly as it does now, with only the code made easier to maintain.

Right now the dialog inflates its view, sets it as the window content after `show()`, and then binds each child with `view.findViewById(...) as SomeType`. The targets are properties like `imageView`, `ivClose`, `tvNormName`, `rvSelectType` and `etNumber`, and they probably already have explicit types. With the generic `findViewById<T>`, the assignment target alone fixes `T`, so the trailing `as RoundedImageView`, `as TextView` and so on repeat information the compiler already has. Some of them are even written without a space before `as`, which makes them harder to scan.

Several spots bind a value to a local only to pass it straight on. There is `var detail = dataBean.detail`, used once to read `goods_name`. There is also `var goodsPrice = "¥..."`, which is handed directly to `SpannableString` in three places: the initial price, the matching-SKU branch and the fallback branch. None of these are reassigned, so `var` is misleading as well as unnecessary. I'll inline them. The string template stays the same, and so do the `RelativeSizeSpan(1.85f)` from index 1 to `build.length` and the `SPAN_INCLUSIVE_EXCLUSIVE` flag. The "¥" sign is still excluded from the enlargement, as the existing comment describes.

The window sizing block names `window.attributes` as `windowManager`, while the very next lines use `context.windowManager.defaultDisplay`. Two different things share one name within a few lines, and that is the most confusing part of the method. I'll rename the local to `layoutParams`. I'll also drop `(d.width).toInt()` in favour of plain `d.width`, since `width` on the display is already an `Int`. Gravity stays `BOTTOM`, `dimAmount` stays `0.5f`, and the params are still written back with `FLAG_DIM_BEHIND` added. I'm deliberately not replacing the deprecated `defaultDisplay`/`width` API here. That would be a real behavioural change touching window metrics and insets, and it deserves its own review, separate from a readability pass.

One edge case is what happens if a layout ID resolves to the wrong view type. The explicit cast used to throw `ClassCastException` at that point. With the generic form, Kotlin inserts the cast at the call site, so the failure mode is essentially the same. Null handling is also worth checking. If any of these properties is non-null and `lateinit`, both forms fail fast on a missing ID. I still need a look at whether `etNumber` is declared as `TextView` or as something narrower. Inference will follow the declaration, which is fine either way, but I want the type to match what the layout actually contains.

The same tidying applies in sibling dialogs, and I'll do them together so the style is consistent. In `GoodsSpecDialog`, a one-use `layoutManager1` can be assigned inline to `rvSelectType.layoutManager`. In `CouponDrawDialog`, the `as CouponBean.DataBeanX.DataBean` on `mAdapter.getItem(position)` is probably redundant, because the adapter is typed to that bean. I'll confirm that the adapter's generic parameter really is that type before dropping the cast. Otherwise `bean.id` would stop compiling or resolve differently.

No behaviour should change, so the main check is that everything compiles cleanly and nothing renders differently. A UI or instrumentation check should pin down a few things. The dialog opens anchored to the bottom at full display width with the background dimmed. The price text enlarges only the amount after "¥". Selecting a SKU that matches `skuId` updates `tvNormPrice`, `tvNormOld` and the stock number. When there is no selection, the display falls back to `goods_min_price`. Tapping a coupon should still report the right `id`.